The "delete search history except starred" preference still calls the old SearchConfigLoader and its clearHistoryWithoutStart. History storage is moving to HistoryStore, so the preference should clear unstarred entries through that store and keep every starred one. Otherwise it works against a store that is being phased out.

Today DeleteSearchHistoryWithoutStartDialogPreference.onDialogClosed checks positiveResult. Only on OK does it call SearchConfigLoader.getInstance(App.getAppContext()).clearHistoryWithoutStart(). super.onDialogClosed runs either way. The rest of the UI is switching history access to app.station.HistoryStore. BaseNorikaeWebViewActivity now loads records with getHistory(rowId), and the sibling DeleteSearchHistoryDialogPreference now calls clearAll(). This preference is left on the old loader, so I need to move it too. The matching operation in HistoryStore is deleteUnstarred(). I keep the singleton reached with the application context, the same as the sibling does, rather than passing the dialog's context.

I leave the control flow as it is. Cancel must do nothing, and super must still be called so the base preference finishes closing. The comment should name the new method. A test should check that OK removes only unstarred history and keeps starred entries. It should also check that Cancel leaves every entry untouched.